Saving a bitmap with saveWithFormat can report success without writing anything. Success is judged by the target file being non-empty, so if the file already holds content from an earlier save, the method returns true even when the JPEG encoder was never run or failed. This hides failed saves and leaves stale images behind. Success should mean the file was freshly written by this call.

Right now saveWithFormat calls VEImageUtils.compressToJPEG only for JPEG with ARGB_8888. The existence-and-length check sits outside that branch, though, and runs for every call. So a PNG request, or a bitmap in another config, returns true as soon as the target path already has bytes, and saveBitmapNormal never runs. Even on the JPEG path, a pre-existing file makes the check pass no matter what the encoder did. The doc comment admits this ("a file that already has content also counts").

My fix moves the check inside the JPEG/ARGB_8888 branch. Before calling the encoder I delete the file, so a non-empty file afterwards can only come from this call. Everything else falls through to saveBitmapNormal, as does an encoder run that leaves no file or an empty one. I ignore the result of file.delete(). If the delete fails, say on a read-only location, stale content could still pass the check. That is a narrow case worth noting.

Tests should cover three cases:
- A PNG save onto an existing non-empty file actually goes through Bitmap.compress.
- A JPEG save where the encoder writes nothing falls back instead of returning true.
- A null bitmap still returns false.

I also update the doc comment to match the new behaviour.